Clicking an ore alert teleports staff to the ore's coordinates, but in whatever world they are standing in. If the miner is in the nether and the staff member is in the overworld, they land in the wrong place. The click should take staff to the ore in the miner's own world, from any world they are in.

Right now the alert's click event runs a plain "/tp x y z" built from the block's coordinates. Vanilla /tp with only coordinates moves the receiver within their current world, so the ore's world is lost. The fix that fits the existing code is to carry the world name in the click command. Vanilla /tp cannot take a world argument, so I give XrayCommand a "tp" subcommand taking world, x, y and z. It builds a Location from Bukkit.getWorld and adds 0.5 to x and z so the player lands mid-block, the way a whole-coordinate /tp does. It checks for exactly five args before the existing one-arg check, so alerts and settings still work as before, and it still comes after the player-only guard.

The command parses the numbers with Integer.parseInt and does not check for a missing world. Since the alert click is what generates the command, I rely on its format. BlockBreakListener has to emit "/xray tp <world> x y z", and every test that asserts the old "/tp" click text needs updating. A new test should break a nether quartz ore in world_nether, run the click command, and check that the player is teleported to world_nether at 4.5 30.0 7.5.